The image gallery picker always opens in multi-select mode, even when the caller asks for a single file. A caller that passes the multi-select extra as false should get a picker that does not offer multiple selection. When the extra is absent, the picker should keep allowing multiple selection.

Right now the image gallery activity reads the launching intent into a local `intent` but never uses it. It calls `adapter.changeChoiceMode(17)` unconditionally, so the grid is always multi-select and the caller's "com.daltedor.nuriwell.fileUpload.EXTRA_IS_MULTI_SELECT" flag is ignored. The meaning of 17 is unclear. What matters is that it is the multi-select mode. I'll keep 17 when the extra is true, and also when it is missing, by defaulting `getBooleanExtra` to true so existing callers see no change. When the extra is false I'll pass `MultiSelectAdapter.CHOICE_MODE_NONE`. Doing this at the adapter, before `MultiSelectController.create` wraps it, means the controller probably starts in the right mode, with no need to patch things after the fact.

The video gallery has the same hard-coded call and needs the same fix. It also builds its items with `makeImageUploadItem`, which should be `makeVideoUploadItem`. A Robolectric test should open each picker with the extra set to true, set to false, and left out, then tap grid items. With multi-select off, tapping should not show the check mark, and the normal item-click path should run instead.